Pace values that end in a zero display wrong seconds in the split list and other pace labels. A stored pace of 5.30 shows as " 5m 3s" instead of " 5m 30s". The fraction after the point should always be read as two digits of seconds, so paces display correctly.

Today the split card builds the pace text from `String.valueOf(getRitmo())` and splits it on the dot. The stored pace means "minutes.seconds", but a number cannot keep a trailing zero. So 5.30 prints as "5.3", and the second half becomes " 3s" instead of 30 seconds. `String.valueOf` could also give scientific notation or long float tails. I will build the string myself instead. The minutes are the `(int)` cast of the pace. The seconds are `Math.round(ritmo % 1 * 100)`. That gives "5.30" for 5.3, "5.45" for 5.45 even with float error, and "5.5" for 5.05, which still reads as 5 seconds. I avoid `String.format("%.2f")` because its locale decides the separator.

For 5.0 the string is "5.0". The existing builder probably still drops a zero seconds part, but that needs a check. The `replace(",", ".")` becomes a no-op but does no harm. The same pattern appears in the summary screen, the history list, the pace card, `Util` and the group detail split list, so all of them need the same change. A test should pin that a 5.30 pace shows " 5 m 30 s" on the summary screen.